The panel tests are hard to read and easy to get wrong. Each tap passes a button's X and Y, but its width and height come from fields named after drawable ids, such as image092Width or image147Height. Some taps even use fields with unrelated names, like amplitudeTwo or gestureStartX, as a button's width. The slider drag uses knobPos, knobDragY and knobMin. The activity's layout fields are getting names that say what they size. The tests should follow, so each tap plainly targets the named button's own bounds, with no change in behaviour.

Each panel test works the same way. It taps a control with app.tap, giving the control's X and Y and then a width and height read off the activity. The positions already have sensible names, like channel2X and freqButtonY. The sizes do not. They come from fields like image092Width, image14eHeight and image0ebWidth. A comment in the activity says each of these is named after a drawable id, and a size shared by several images is named after the first one loaded with it. That is why a few taps read strangely. The burst-repeat button is tapped with amplitudeTwo as its width, the sweep-amplitude button with gestureStartX, and the AM button with gestureStartY. Those calls probably pass the right number, but nobody reading the test can tell whether they do.

The activity's layout code is renaming these fields by meaning. The worker that computes the layout already sets fields like channel1Width, settingsIconX and infoIconY from originX and originY. The image-id size fields in the activity are going away. So this test has to move to the new names, or it will not compile. I'm also not adding aliases that keep the old names next to the new ones. Two names for one value would drift apart, and the confusing names would stay in the tests, which is what we want to be rid of.

For each tap I use the width and height that belong to the same control as the X and Y. So the channel keys use channel1Width and channel1Height or the channel 2 pair, and the frequency key uses freqButtonWidth and freqButtonHeight. The same goes for the triangle, square, sweep, burst, FM, AM and memory-slot keys. The fix that matters most is the five calls that borrowed unrelated fields. Each now uses its own button's size, so if a button's size changes in the layout, the test follows it. It no longer depends on some other value happening to be equal.

The speaker-routing test drags the slider. It starts at knobPos, moves by knobDragY, and then expects the position to equal knobMin plus knobDragY exactly. Those become sliderY, sliderTravel and sliderTop. The check stays exact, with a delta of 0. I have to make sure sliderTop really is the top of the slider's travel and sliderY the current position. Otherwise the exact comparison would fail or, worse, pass for the wrong reason. I also need to check how sliderTravel relates to sliderTop in the layout code before trusting the new names.

Other tests use the same fields. AudioTest taps the run badge and the square and duty keys with image-id sizes, and it reads ch1Playing and burstRunning. Those are becoming playRequested and generatorRunning. The worker's comment about the one-shot start request is being updated to match. Any other file that still uses an old name needs the same rename. I'll search for the image-id fields and for knobPos, knobDragY and knobMin rather than trust compile errors alone. I'll also check the leftover uses of amplitudeTwo and the gesture start fields, since they may now have no reader at all.

The tests' assertions stay the same, because this is a rename and should not change behaviour. Channel 2 selected with triangle means ch2Waveform is 1 and channel1Active is false. The frequency key gives functionMode 1. The knob detents and memory slot 7 still hold, and sweep, burst and modulation still exclude each other. The routing check still expects leftSpeakerChannel to be 2. If any of these now fails, a new name probably points at a different rectangle than the old one did. That is exactly the kind of mix-up this work is meant to catch.